The generated view-binding classes mark their parameters with nullness annotations from `app.marker` (`NonNull`, `Nullable2`). Lint, the IDE and Kotlin callers do not recognise these. The classes should use the standard AndroidX nullness annotations so that tools and Kotlin interop read `inflate`'s parameters correctly.

Each binding class, including `LayoutRechargeKcoinDiscountBinding`, imports `NonNull` and `Nullable2` from `app.marker`. Its static `inflate` puts `@NonNull` on the inflater and the return value, and `@Nullable2` on `parent`. Because those types are not the usual AndroidX annotations, static analysis and Kotlin's nullability inference probably ignore them. A Kotlin caller then sees the parameters as platform types rather than nullable or non-null. The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `parent` annotation to match. The annotations only carry meaning for tools. They do not change how `inflate` runs, including its existing `attachToParent` handling.

The same edit has to go into every binding class that still imports from `app.marker`, not just this one. I also need to confirm the AndroidX annotation dependency is on the module's classpath. Whether the `app.marker` types are still used anywhere else needs a look before anyone considers dropping them. A compile of the whole module should pin this down, along with a check that a Kotlin call site treats `parent` as nullable.